The in-app store map crashes when a store has a latitude but no longitude. If a store's Longitude is missing or is an empty string, opening the map from the info screen fails as soon as that store's position is built. A store with a missing or empty latitude already gets a placeholder marker at (0, 0), and the camera already falls back to (0, 0). A missing or empty longitude should be treated the same way. The map should then open with every store's marker, and the camera should centre on (0, 0) when neither store it would normally centre on has full coordinates.

In `FragmentMap`, the marker loop decides each store's handling from its location. The first `if` requires the latitude to be non-null and non-empty, and then calls `Double.parseDouble` on both `getLatitude()` and `getLongitude()`. The second `if` places a marker at (0, 0) when the latitude is null or empty. Both conditions repeat the same clause twice: `!getLatitude().equals("")` in the first and `getLatitude().equals("")` in the second. The longitude is never checked. The camera code after the bounds animation has the same duplicated clause for stores 0 and 1.

That duplicated clause is the cause of the crash. A store with a good latitude and a null longitude passes the first check, and `Double.parseDouble(null)` throws. An empty longitude passes as well, and parsing "" throws. The second clause in each condition was plainly meant to test the longitude, so the fix is to make it do that. The positive checks become "latitude non-null and non-empty and longitude non-null and non-empty". The fallback check becomes "latitude null or empty or longitude null or empty".

The two marker blocks are separate `if`s, not an `if`/`else`. Each store gets exactly one marker only because the two conditions are exact complements. I need to keep them complementary after the edit. The fallback condition is the De Morgan negation of the positive one, and extending both by the longitude terms keeps that true. I considered two alternatives. One is collapsing them into an `if`/`else`, which would make that guarantee structural. The other is pulling the check into a small helper, since it now appears four times. Both are reasonable, but the smaller move is to correct the existing clauses where they stand. That keeps the current structure and makes the fix easy to review. I also considered wrapping `parseDouble` in a try/catch. I don't want that here, because it would hide the real mistake in the conditions rather than fix it.

The camera logic has to change in both places. It starts from store 0 when that store has full coordinates, otherwise (0, 0). It then switches to store 1 if there is more than one store and store 1 has full coordinates. If I fixed only one of those checks, a missing longitude on the other store would still reach `parseDouble`. The comments describing the marker rule and the camera rule say "latitude" only, so they need to say "latitude and longitude" (or "or longitude" for the fallback) to stay accurate.

Edge cases: a store with a missing latitude but a present longitude already falls through to the (0, 0) marker, and it still will. A store missing both behaves as before. The (0, 0) fallback point is still added to the bounds builder, so that stays unchanged. Stores with complete coordinates keep their real positions.

The test should cover both ways a longitude can be absent in a single run. It should remove the Longitude property from store 0 and set store 1's Longitude to an empty string, while both stores keep their latitudes. It should then open the info screen, tap the location entry, and check the map's rendered output. The expectation is that both stores' markers appear with their address titles, so nothing crashed and nothing was dropped. The camera should end at 0.0, 0.0 with zoom 15.0, because neither store 0 nor store 1 qualifies to be the centre.